On Android 8 and later, incoming pushes do not show as notifications, because no notification channel exists for the one the notifications are posted on. Users miss account alerts. Separately, a merchant logo that is not square is stretched into a square, so a wide logo looks squashed. Pushes should appear on a high-importance "Opérations" channel, and logos should keep their proportions.

NotificationService builds the notification and hands it to NotificationManager.notify with the alerte_id tag, or with a time-based tag. The builder probably uses the CANAL channel id, which the test expects to be "operations". Nothing in this path registers that channel, so Android 8+ drops the post. I'll create the channel with NotificationManager.IMPORTANCE_HIGH just before notify. Its name comes from the canal_notifications string resource, which must read "Opérations". Calling createNotificationChannel on every push is simpler than a separate setup step tied to the Application or an activity, and repeat calls on an existing channel are harmless. The call needs API 26, and there is no version guard, so I have to check that the minimum SDK allows it. For the logo, createScaledBitmap currently forces TAILLE_LOGO × TAILLE_LOGO.

Instead I'll scale both sides by TAILLE_LOGO divided by the longer side, so 256×128 becomes 128×64. Integer division can round a very thin dimension to zero, and createScaledBitmap rejects that, so each side gets a floor of 1. Images smaller than the target get upscaled, as before. Tests should check that the channel exists with the name "Opérations" and that a push lands on it with its title, text, icon and intent. Empty or missing titles should post nothing. A repeated alerte_id should replace the earlier notification, and a non-HTTPS logo URL should be ignored.